Every network success callback in the SDK names its argument paramObject. That name says nothing about the value, which is the parsed JSON body the server sent back. In GlobalFloatViewUtils and in the other classes that use NetCallback<JSONObject>, readers have to work out from context that this object holds result, msg, code and data. I want the parameter to have a name that says it is the server response, and I want the same name used everywhere callbacks are written. Behaviour must not change: every callback should log, parse and report exactly as it does today.

GlobalFloatViewUtils has four anonymous NetCallback<JSONObject> implementations: getFunctionList, reportClick, setUnreadState and the doRequest used for share rewards. Each callbackSuccess receives a JSONObject called paramObject. Each one logs it through StringVerifyUtil.objectToString and checks it for null. It then reads result, msg and code with optInt and optString. When result is 1, some of them pull data with optJSONObject and pass it to callback.onSuccess(1, jsonData). The logic is fine. The problem is only that the name reads like an outgoing request parameter when the value is the incoming reply.

I'm renaming it to response. That name says what the object is, and it sits well next to the comments already there about optInt returning 0 for a missing "result" and data being null when absent. I considered narrower names like result or json. result clashes with the local int result that each callback already declares, so it would shadow or confuse. json is no more informative than the current name. response has no such conflict and matches the role of the value.

The change is strictly a rename inside each method body. Every read of the parameter has to move together: the log line, the null check, each opt call, and the optJSONObject("data") lookups in getFunctionList and doRequest. Nothing else about the flow changes. A null response still skips all callbacks in these methods. A result other than 1 still goes down the failure branch, and the log messages and onSuccess arguments stay as they are. Since the parameter is final and captured by nothing else, there are no outside references in this file to chase.

The same naming should apply project-wide so callbacks read consistently. UpdatePlugin's getGameVersionUpdateStatus callback changes the same way. So do BusinessCallUtil's reportServerCodeAndRoleInfo, doGetThirdPaymentStatus and requestServerGameVerify. FacebookShare changes too, including the private handleGetShareContentSuccess, whose parameter and javadoc @param tag both need updating because two callbacks forward the object to it. Other NetCallback users probably exist beyond these, and I should search for remaining paramObject occurrences so none are left behind.

On edge cases, the only risk in a pure rename is a missed reference. That would be a compile error rather than silent misbehaviour, unless some field or outer variable also called response were in scope and got picked up instead. I need to check that no enclosing class declares a response field or local that the anonymous class could capture. In this file the enclosing methods build a url, configId and callback, so a clash looks unlikely, but it is worth confirming in each of the other classes as well.

Tests should pin down that behaviour is identical. For getFunctionList and doRequest, feed a null body, a body with result 1 and a data object, a body with result 1 and no data, and a body with a different result. The expected outcomes are no callback, onSuccess(1, data), onSuccess(1, null), and the existing failure path with the same msg and code. If such tests exist they should pass unchanged. Where they don't, a few around getFunctionList and doRequest would guard against a botched rename.